Inside TaggedCallback's loop over a layout's children, a local WeakHashMap is assigned from U_2.a and never used. Its only effect is to keep imports of R.U_2 and java.util.WeakHashMap alive. The dead code should go so the class carries no pointless dependencies.

In the loop over layout.getChildCount() children, each iteration reads U_2.a into a local weakHashMap. Nothing uses that local. The loop only checks getFitsSystemWindows, the C.e_2 layout params field a, and impl.m(), and breaks on a match. The assignment is also the only reason this class imports R.U_2 and java.util.WeakHashMap. I'm removing the local and both imports. The break condition stays exactly as it is. Reading a static field does trigger class initialization if U_2 is not yet initialized, so dropping the read should not change behaviour only if U_2 is already initialized by the time the loop runs.

The same cleanup is happening elsewhere: MaterialButtonHelper drops its U_2 and WeakHashMap imports while moving to the MaterialShapeDrawable types. Other files should probably get the same check. There is no new behaviour to test. A compile, plus checking that the loop still breaks on the first fitting child, is enough.